In the command-line parser's option loop, the local variables that hold parsed values for -pages, -depth, -stopafter, -stopafterpg, -timeout, -concurrency, -lpause and -ppause all carry a "Local" suffix (pagesLocal, stopLocal, timeOutLocal and so on). The suffix adds noise and says nothing about the value. For -timeout it hides that the number is in seconds before it is stored in milliseconds. I want these locals named for what they hold, so the parsing code reads clearly, with no change to how any option is accepted, rejected or stored.

Each of these option branches follows the same shape. It advances i, reads the value with getArgValue, and converts it either through this.parseInt or through Long.parseLong inside a try that falls back to 0L on NumberFormatException. It then validates the value and hands it to a setter before continue. The values live in locals named pagesLocal, depthLocal, stopLocal, timeOutLocal, concurrencyLocal and pauseLocal. The suffix was probably meant to tell them apart from fields, but every setter call already goes through this, so it adds nothing. In the -timeout branch it even misleads, because timeOutLocal holds seconds while the stored timeout is that number times 1000.

I plan a pure rename: pages, depth, stopAfter (for both -stopafter and -stopafterpg), seconds for -timeout, concurrency, and pause (for both -lpause and -ppause). I pick seconds over something like timeOut because the comment already says the option is given in seconds and converted to milliseconds, and the variable name should back that up at the multiplication. The name stopAfter matches setStopAfterProblems and setStopAfterPages, and pause matches setLinkPause and setPagePause.

Reusing stopAfter and pause across two branches is fine, because each declaration sits inside its own if block and goes out of scope at that block's end. What I do need to check is whether any enclosing scope in this method already declares a local called pages, depth, concurrency, seconds, stopAfter or pause. Java rejects that kind of redeclaration, so the compiler will tell me, but I would rather know before I start. Fields with these names are a different matter. A local may shadow a field, and since these blocks only reach state through this.setX, shadowing would not change which value gets used. Still, it is worth a quick look that nothing in these blocks reads a same-named field without this.

Behaviour must stay exactly as it is. For -pages, a value above zero is stored, zero stores -1, and anything else falls through to whatever follows the second check, probably the rejection the comment describes. For -depth, a value of zero or less throws "Invalid -depth option: must be an integer greater than zero". For -stopafter, -stopafterpg, -lpause and -ppause, a value of zero or less, including unparseable text that becomes 0L, throws the option-specific "must be a positive integer" message. For -timeout, only 5 through 120 are accepted and stored times 1000. For -concurrency, only negatives are rejected, so 0 stays accepted. -ppause still passes true to setPagePause. I am not touching any comparison, constant, message or setter call, and I am leaving the explanatory comments as they are because they still fit the new names.

Nothing outside these locals needs to change. They are method-internal, so no caller, field or signature is affected. No other file depends on them.

Existing parser tests should pass unchanged, which is the main evidence that the rename is sound. If coverage is thin, the boundaries worth pinning are these. -pages with 0 giving -1 and with a positive value stored as given. -depth with 0 rejected. -timeout with 4 and 121 rejected and 5 and 120 stored as 5000 and 120000. -concurrency with 0 accepted. Each long-valued option with non-numeric text and with 0 producing its own error message.